In the clock detail screen, tapping Delete or Edit in the per-entry popup does nothing: the entry is not cancelled and the editor does not open. Both actions should work here, as they are meant to on the other clock screens, so users can remove or correct a punch record.

In ClockDetailActivity, the popup's onClick switches on v.getId() and matches R.id.btn_delete_dialog and R.id.btn_sign_update_dialog. The popup's layout probably now uses the ids tv_delete and tv_confirm_clock for those buttons. That would explain the bug: neither case ever matches, so clicks fall through silently. ClockMyActivity and ClockListFragment have the same problem with their own old ids, and each is being moved to the same two ids, while MyClockActivity moves only its tv_activity case to tv_confirm_clock. I'll point the cases at R.id.tv_delete, which calls mPresenter.cancelClock with the id, punch time and position, and at R.id.tv_confirm_clock, which starts ToClockActivity with the bean. The case bodies stay as they are.

I'm not adding a default branch or keeping the old ids as aliases, since the stale ids are what hide the mismatch. I should still check whether btn_delete_dialog and btn_sign_update_dialog are referenced anywhere else. A test should tap each popup button in the detail screen and check that cancelClock gets the right position, and that ToClockActivity receives the "id" and "clockDataListBean" extras.